The gallery avatar picker gets its picked-image handling from a Material library animation class, AnimatorSetCompat, through an accessor with an unclear name. Avatar file preparation should come from the app's own code, so that picking from the gallery no longer depends on an unrelated library type.

Today, when the request code is 435, the result is RESULT_OK and the intent carries a data URI, GalleryAvatarPicker passes context, tempUri and bitmapDecoder to AnimatorSetCompat.`_access$fileInfo`. It unpacks the returned pair into a file Uri and a FileInfo and wraps them in Avatar.LocalSource. Any other case, including a null intent or missing data, returns null, the same as a cancelled pick. Nothing about an animation class belongs in this path. The camera picker and several animation and game files use the same class for unrelated helpers, so they need the same cleanup.

I'm adding an internal top-level fileInfo(context, uri, bitmapDecoder) in the shared package. It decodes the image upright through bitmapDecoder, saves it as a JPEG in the cache and returns the Uri and FileInfo pair. The gallery picker calls it directly, and I drop the AnimatorSetCompat import. I still need to check that the picker can see the helper without a new import, which probably means it lives in the same package. The camera picker should call the same helper.

A test should check three things. A successful pick with data yields a LocalSource whose FileInfo has type "image/jpeg". A null intent returns null. A wrong request code returns null.